The retry flow's resubmit step still targets the old downloader API. It casts to `Downloader`, builds an `AddDownloadCommand` from the `command` package, and calls `DownloadData.fromDownloadUpdate` directly. The download view classes are moving onto the controller and command set under `com.code.app.downloader`. This task has to move too, or retrying a failed download stops compiling and working.

Today `SubmitDownloadTask` takes the item's `update` and turns it into a `DownloadData`. It passes the update and its `getDownloadUrl()` to `DownloadData.fromDownloadUpdate`, casts the view model's downloader to `Downloader` and hands it an `AddDownloadCommand`. The sibling listeners in this package (reload, cancel, retry) now cast to `DownloadController` and use commands from `com.code.app.downloader.commands`. So this task should do the same: cast to `DownloadController` and send `AddCommand(download)`. The factory is now reached through `DownloadData.CREATOR`, so the call goes through that. The arguments stay the same.

Behaviour should not change. The task still builds the download from the same update and URL and issues one add. `RetryDownloadClickListener` schedules it one second after its `DeleteCommand`, now through a main-looper `Handler` that calls `task()`, so the task must stay invocable with no arguments. A test should check that invoking the task sends exactly one `AddCommand` carrying data built from the item's update and download URL. Whether the cast to `DownloadController` always holds for `getDownloader()` still needs a look.